The web service API classes carry comments that only restate the line beneath them, such as noting that an object is sent as Gson JSON or that the full response gets logged. They add noise without explaining anything. Remove them so the comments that remain carry real information.

In the message API, the add method serializes the message with Gson and passes it to `api.getObject("TCH_MUTUAL_MSG_Add", ...)`, and a comment directly above says just that. In the list method, a comment walks through which index each `i` reads for a three-element array. That index arithmetic, `jarr.length()-1-i`, is already stated in plain words by the comment above the loop: messages are added in reverse of the server's order. The same pattern appears in the question and pay APIs, for example a comment over the info-level log of the whole response and one noting that null is returned when the lookup throws. I am deleting only these restating comments. Rewriting them would still describe what the code already makes plain.

I am keeping the comments that add meaning: the reverse-order note and the one about how `UNAME` sets the message type. This is a comments-only cleanup, and no statements change, so runtime behaviour should be unaffected. No new test is needed. It is enough that the code compiles and the existing checks still pass.